The before/after image slider, like several other screens, still goes through the project's own wrapper helpers for logging, child-view lookup and bitmap utilities. Those wrappers are being retired in favour of the standard libraries that the rest of the codebase now uses directly: Timber for logging, AndroidX view binding for finding child views, and the shared bitmap utility object. The slider should stop depending on the old wrappers and behave exactly as it does now. The same log tag and messages are wanted, and a missing child view should still fail with its resource name.

Right now BeforeAfterImageSlider logs through LoggerProvider.tree. For the overfling message it sets the "LogService" tag and then calls debug. When the horizontal scroll range cannot be calculated, it reports an EditorException through error. Its requireChildView helper calls ViewHelpers.findChildView(id, root) and throws a NullPointerException carrying the resource name when the result is null. It also builds its own BitmapUtils instance for imageLoader. The same cleanup is happening in BottomToolsView, MultiLambda, SkyBackgroundItemView and the face-box processing code, so this file has to follow the same pattern or it will be left pointing at helpers that are going away.

The logging calls become Timber.Forest.tag("LogService") and Timber.Forest.d(message), and the exception report becomes Timber.Forest.e. The tag and the message text stay the same. The child lookup becomes ViewBindings.findChildViewById<View>(root, id). I have to watch the argument order here, because the old helper took the id first and the AndroidX call takes the root first. The null check and the NullPointerException message stay exactly as they are, so a missing view still names its resource.

BitmapUtils is used elsewhere as an object, for example BitmapUtils.getImagesDirectory() and saveBitmapToPath, so imageLoader should refer to that object rather than constructing an instance. That keeps the nullable BitmapUtils? field type. I still need to check that the remaining imageLoader calls resolve against the object's members. The util.ViewHelpers import may still be used elsewhere in this file, so I'll leave it until I have confirmed it is unused. A reasonable test would inflate the slider, check that all required children are found, and check that a layout missing one of them throws with that view's resource name.